Several test classes each sign up a fresh user their own way. Some call the register endpoint and save the parsed user, and others run a register task through a private listener recorder. The copies differ in how they build unique names. I want one shared way to sign in a new, unique test user, so that tests stay short and consistent.

In PushTest, newTokenIsRegisteredForTheSignedInUser builds a name from "pushuser" plus System.nanoTime(). It calls service.register with "secret1" and an example.com email, then saves the result through UserParser.parse into AppSharePreferences. StartTest does nearly the same with a modulo-trimmed nanoTime. AlertsTest and TasksTest each carry their own Recorder, load helper and register/login routine. They also differ slightly in error handling: the AlertsTest recorder drops errors, and the TasksTest one keeps them. The fix is to move sign-up into AppTestBase as a helper that takes a name prefix and returns the registered User. The duplication then disappears, and the test code stays short.

PushTest still needs the generated username, because it builds the token from it. So I take it from the returned user with getUsername() rather than computing it locally. The `service` local stays, since later code probably uses it. The UserParser import then goes unused. The helper must leave the user saved as logged in, because the push registration depends on that. The tests should keep showing that the token is bound to that user.